The keyboard layout listener for the product edit screen stores the visible display frame in a single-letter variable named `r`. That makes the keyboard-height check harder to read and review. The variable should get a descriptive name, and the listener's behaviour must stay exactly the same.

In `onGlobalLayout`, the listener fills a `Rect` called `r` through `getWindowVisibleDisplayFrame`. It then subtracts `r.bottom` from the root view's height to get `heightDiff`. It compares that against 15% of the screen height and hides `llKeyboard` when the difference is larger. The logic is fine, but `r` says nothing about what the rectangle holds. I'm renaming it to `visibleFrame`, which matches the method that fills it, and it reads better next to the existing comment about the height below the visible frame. The same single-letter cleanup is going on in the Java screens around it, for example `p` to `checker` and `q` to `response`, so this keeps the code consistent.

This is a pure rename, so the `!!` on `rootView`, the threshold, the `toDouble` conversions and the visibility branch all stay as they are. The variable is local, so nothing else in the project has to change. No new test is needed.